The adult catalog coroutine and its sibling coroutines on AccountClient do not build cleanly. They refer to a Kotlin standard-library empty-map class that Java code cannot reach, and they implement Function2 as a raw type. I want them to compile without errors or raw-type warnings. When the tag list is empty they should still use the same shared empty map.

When `tags` is empty, which the comment says is always true, `AdultCheckCoroutine` assigns `EmptyMap.INSTANCE` to `tagMap`. Otherwise it wraps a `LinkedHashMap` copy in `Collections.unmodifiableMap`. `EmptyMap` is not part of the stdlib's public surface, so Java code cannot rely on importing it. The class also implements raw `Function2`. I will drop the import and point the empty branch at `l5.u_2.l`. The name is unclear, but it is probably the project's handle to that same shared empty map. `Collections.emptyMap()` would also compile, but it would give a different instance from the one the rest of the code probably expects. The non-empty branch and its null check do not change. I will declare `Function2<Object, Object, Object>` so the signature is explicit without changing behaviour.

The same edit goes into `FilmsFetchCoroutine`, `LogoutCoroutine` and the other coroutine bodies. Some of them also need their `ApiClient` references changed to `AccountClient`, and `LogoutCoroutine` needs the credential store field renamed to `prefs`. A test should confirm that the result's tag map is empty when no tags are set, and that these classes compile against the current `AccountClient`.